The main screen still uses the old fragment navigation adapter and the old single-purpose view helper, while the rest of the app has moved on. Tab handling, back presses, key events and permission results all depend on getting the currently selected fragment from the navigation controller. These calls have to go through the tab-based adapter that the controller is now built on, or they stop compiling or reach the wrong fragment. Bottom bar visibility and the loading screen's image and title also need to use the shared view helpers the other screens use, so all screens behave the same way.

MainActivity reaches into its navigation controller in several places: the menu-trigger click listener, setup after setContentView, dispatchKeyEvent, onBackPressed handling, onRequestPermissionsResult and getCurrentNavigationHandler. Most of these cast the controller to FragmentAdapter and ask it for the selected index. Some then call getFragmentAt(index, null) to get the live fragment. That fragment gets key events when it is a ReactNativeHandlerFragment, and back presses and permission results when it is a HandlerFragment. The field navigationController itself is assigned to a FragmentAdapter local, so the activity and its controller have to agree on the same adapter type.

The navigation side is being moved to FragmentTabAdapter, and on that type the fragment lookup is called getFragment rather than getFragmentAt. The activity therefore has to use the new type in every cast and local declaration, and call getFragment with the same arguments as before: the selected index and null. I'm keeping the second argument null, as it is today, because passing anything else would change when a fragment gets created. Every call site already null-checks the controller, and I'm leaving that alone even where it's redundant. The nested "navController != null" inside an already-guarded block, for example, can be cleaned up separately. The goal here is a like-for-like swap, not a behaviour change.

For the view calls, I'm moving setVisible and setText from ViewUtil to the new ViewUtils class. ViewUtils documents that it accepts a null view and does nothing. Its setVisible passes straight through to ViewUtil.showConditionally and produces VISIBLE or GONE. That matters because findViewById for bottom_tabbar or loading_image_view_container can come back null on some layouts. I still need to check that ViewUtils.setText takes the same three parameters (a TextView, a possibly-null string and the boolean flag) and keeps the hide-on-null meaning the loading text relies on. I'm keeping the ViewUtil import for now, because other calls in the activity probably still use it. It can go once nothing references it.

I considered wrapping the old adapter instead, or adding a getFragmentAt alias on the tab adapter so this file wouldn't need touching. I'm not doing that. A second lookup name would keep two APIs alive, and the other screens are already moving to ViewUtils and the tab adapter directly. Changing the casts here keeps one path for finding the selected fragment.

There are some edge cases to keep. getCurrentNavigationHandler falls back to the activity's own selectedIndex when the controller is absent, because it uses -1 in that case. That fallback has to stay intact. In the back-press path, if getFragment returns null or a fragment that isn't a HandlerFragment, the code still has to fall through to the toolbar handling. In the click listener, getSelectedHandler is still cast to NavigationItem, so I should confirm the tab adapter's selected handler really is a NavigationItem. Otherwise that cast fails at runtime rather than at compile time.

Tests should pin down a few things. The bottom tab bar shows or hides according to displayOptions.showBottomBar. A key event reaches a ReactNativeHandlerFragment in the selected tab. A back press is consumed when the selected HandlerFragment's onBackKeyPressed returns true. Permission results go to the fragment at the selected index. The loading screen's title text is set only when the navigation item has images.